The composable lookups `localizedString` and `resolveNote` call `stringResource` with hard-coded integer ids instead of named string resources. Those numbers are only valid for one particular build. When resources are added, removed or reordered, the ids shift. The lookups then quietly show the wrong text or fail at runtime, and nothing flags it at compile time. The lookup tables in several other files have the same problem. Every mapping from an English text to a string should reference the resource by name, so each one stays correct across builds and can be read and checked.

Right now `localizedString` is one long `when` over exact English strings. Each branch calls `stringResource` with a literal integer such as 2131690609, and anything unmatched falls through to `value.stringLocalizer()`. `resolveNote` works the same way for a single note text, "Skipped: the requester leads this department.", and passes 2131690606. Nothing in the source ties those integers to a particular string. A reader can't tell which resource "Verse of the Day" points to, and the compiler can't either.

The cause is that these values are generated resource ids frozen as constants. Android assigns them when it builds the R class, and they are not stable. Adding one string to the resource files can move every id after it. Then "Net Worth" might render some neighbouring string, or `stringResource` might throw because the id no longer exists. These are bugs that only show up in the UI.

The fix is to import `com.melvaza.churchos.R` and replace each literal with its `R.string` field, for example `R.string.txt_quick_actions` and `R.string.txt_net_worth`, and `R.string.txt_resolve_note` for the note. The aapt-generated constants always match the current build, and a typo or missing resource becomes a compile error. I'm deliberately not moving the English-key lookup into a map or restructuring the `when`. The call sites and the exact-match behaviour that the KDoc describes should stay exactly as they are. Only the ids change. The other tables, `getStringResId`, `resourceIdFor` and `TextResolver.getTextResourceId`, return raw ints today too, so I'll convert them the same way with the same import. I still need to check whether any other files use literal ids.

The main risk is pairing the wrong name with an English key. Each branch has to reference the resource whose value really is that English text. Some names are truncated, like `txt_one_tap_shortcuts_add_an` or `txt_what_you_own_minus_what`, and a couple are close to each other, such as `txt_what_you_owe_monthly_instalments` and `txt_what_you_own_minus_what`. I also need to confirm every name I use exists in the strings resources under that exact identifier. Otherwise the build fails, which at least is loud rather than silent. The fall-through to `stringLocalizer` and the pass-through in `resolveNote` for any other note stay unchanged.

Both functions stay `@Composable`, because `stringResource` reads from the current composition. The ids becoming symbolic doesn't change that. Callers see the same signatures.

A test should pin the mapping itself. For each English key, resolve it in the default locale and assert the result equals the key, which catches a mispaired name. Also assert that a non-matching string, even one that differs only in punctuation, goes to `stringLocalizer`. For `resolveNote`, assert the exact skip text resolves through the resource and any other note comes back unchanged.